Across the app, many unrelated methods share the name canReturnToMain (and some bindTitleBar or initImmersionBar), even though most do nothing of the kind. In DouTuSecondaryActivity it actually loads the header detail. Each method needs a name that says what it does, so readers can follow the code.

In DouTuSecondaryActivity, canReturnToMain builds a DouTuMaterialDetailRequest from firstTag and secondaryTag. It then sends it with a ProtoCallback2 that checks dataFrom, so a cached answer and a network answer can both fill in the header title and sub-tags. It has nothing to do with returning to a main screen. The name misleads anyone who reads initData or the retry branch in onClick, where it runs beside loadHotImgPage(1). The same misleading name shows up in other activities for unrelated work, such as watching text inputs, squaring a preview layout, cancelling uploads and cropping images. Giving each one a descriptive name clears this up in every place.

Here I rename the method to loadMaterialDetail and update its two call sites. Behaviour stays the same. Both initData and the retry view still reload the header and then page 1. The method is private, so probably no outside caller breaks, but I should search the project for any remaining canReturnToMain call on this class. No new test is needed. The build compiling is the check.